The image options menu API takes its two actions as parameters called `callbackOne` and `callbackTwo`. Those names say nothing about what each action does, so callers like the seal-digitizing screen are hard to read and easy to wire the wrong way round. The parameters should be named for their purpose, one for deleting and one for handling. Behaviour stays the same.

`MediaImageHelper.showMenuWithImageOptions(activity, mediaFile, ...)` takes two `() -> Unit` lambdas named `callbackOne` and `callbackTwo`. It converts the `MediaFile` into an `ItemMedia` and forwards both lambdas unchanged to another overload. In `DigitarSelloTrafoActivity` the two arguments come from `mediaOptionCallbackOne` and `mediaOptionCallbackTwo`. These build `ShowAlertDeleteOne` and `ShowAlertDeleteTwo` around the delete confirmation dialog. The numbered names carry no meaning, so the only way to know which slot does what is to open the helper. I'm renaming the parameters to `onDeleteListener` and `onHandleListener`, keeping their order. I'm also renaming the activity's private factory functions to `mediaOptionOnDelete` and `mediaOptionOnHandle` so the call site reads consistently.

The mapping stays as it is: `ShowAlertDeleteOne` goes to the delete slot and `ShowAlertDeleteTwo` to the handle slot, so no behaviour changes. I'm leaving `ShowAlertDeleteOne` and `ShowAlertDeleteTwo` themselves named as they are. The overload that takes an `ItemMedia` may still use the old parameter names and needs a look. Any other caller that passes `callbackOne` or `callbackTwo` by name will stop compiling and must be updated. Positional callers are unaffected. A test should confirm that the first lambda still reaches the delete action and the second the handle action.